The VIP screen binding maps its views to binding slots through hardcoded numeric resource IDs. These numbers silently break whenever resources are added or reordered, and then the wrong view, or no view at all, lands in a slot. The mapping should follow the project's named resources instead.

Right now FragmentVipBindingImpl fills sViewsWithIds with raw integers such as 2131297409. These are meant to be resource IDs, and the table maps them to binding slots 3 through 8, which are the views passed to the superclass. The integers only hold for one particular resource table. The next build that shifts IDs will leave the superclass constructor with mismatched or null views, and nothing will fail at compile time. The fix is to use the R.id references directly: price_recycler_view for slot 3, radio_group_pay for 4, rb_wxpay for 5, rb_alipay for 6, protocol for 7 and re_check_vip for 8. That means importing com.bravilin.japaneselearningassistant.R.

I could keep the literals and add comments, but that still goes stale. Named references also make the compiler catch a missing layout id. The slot numbers themselves stay as they are. The same cleanup is happening in the other bindings and in the tab helper, so it should be consistent everywhere.

I still need to confirm that each name really belongs to the view at that slot in the VIP layout, because a swapped pair like rb_wxpay and rb_alipay would quietly wire up the wrong payment option. A test should inflate the fragment and check that the views in slots 3 to 8 are non-null and that each has the expected id.